In the error-handling path that hands a failed request to the code handlers, the local variables are named `dd` and `d`, so it is hard to see what each holds. Give them descriptive names without changing behaviour, matching the similar renames made elsewhere in the project.

When a request fails, this block takes `data?.data` from the parsed error response. If parsing throws a JsonParseException, `data` is null. The block serializes that payload to a JSON string with Gson and then deserializes it again as `Any?` through a TypeToken. It passes the result, together with `e.code`, `e.message` and `request.request()`, to `codeHandler.handle`. The two intermediates are named `dd` and `d`, which hide that one is the JSON text and the other is the generic payload handed to the handler. I am renaming them to `dataJson` and `handlerData`.

I am keeping the round-trip exactly as it is, including when `data` is null. Changing how the payload is converted would change what the handlers receive, and that is outside a naming cleanup. Both names are local to this block, so nothing else needs to change. No new test is needed: the existing code-handler and retry tests should pass unchanged, because this is purely a rename.